In the horizontal widget list, icons sometimes show up on the wrong entry. When rows are recycled during fast scrolling, a slow icon load for an earlier item can land after the row has been rebound, so it overwrites the newer item's icon. Each row should only ever show its own item's icon.

Today the bind code takes the WidgetItemInfo and starts a pool-thread task through ThreadPoolManager. That task fetches the bitmap with getWidgetIcon() and then posts setImageBitmap to Executors.MAIN_EXECUTOR. The holder is captured without any check. With recycling, one DragHolder can be rebound to a different item before the first fetch finishes. The callbacks can then finish in any order, and the last one to run wins, whether or not it belongs to the item now bound.

The plan is to store the current info on the holder as mBoundInfo when binding, and to apply the bitmap on the main thread only if holder.mBoundInfo is still the same object, compared with ==. Cancelling the pool task would be harder, since only the executeRunnable call is visible here and I would need to check what handle, if any, it returns. A stale fetch still runs to completion, but its result is thrown away. Reading and writing the field on the main thread avoids any race on it, as long as bind runs on the UI thread, which is probably true. A test should rebind a holder before a delayed icon arrives and check that the late bitmap is ignored.